The search-course list observer is hard to read and maintain. It calls the adapter and the refresh layout through unclear short names: r, a_5, s, i, j and l. It also shows server error messages through an unclear static call, c.a.a.b.a_2.Q0. The observer should say what it does: replace or append list data, enable or disable loading more, finish load-more and refresh with success or failure, and toast the server message. Behaviour must not change. This matters so it reads like the sibling list observers that are getting the same cleanup.

Today SearchCourseListObserver handles a successful result like this. On page 1 it hands the new list to the adapter through r, and on later pages it appends to the adapter's a_5 collection. It then notifies the adapter. Next it calls s on the refresh layout with whether totalPage exceeds page. Finally it calls i(true) and j(). On failure it toasts the message through c.a.a.b.a_2.Q0 when the code is positive, then calls i(false) and l(false). The logic is sound, but none of these names say what they do.

I'll map each call to a readable equivalent, keeping the same arguments and order. Going by the comments, the pattern is probably this: r sets the list, a_5 is the backing data, s enables load-more, i finishes a load-more, j and l finish a refresh, and Q0 shows a toast. So the calls become setList, getData().addAll, setEnableLoadMore, finishLoadMore(true), finishRefresh(), finishLoadMore(false), finishRefresh(false) and CommonUtils.showToast. The other observers get the same edits, so I'll stay consistent with them rather than add local wrappers. I need to import common.util.CommonUtils here. I should still check that these methods really exist on the adapter and refresh types and that the old calls mean exactly this.

The edge cases stay as they are. The branch on page 1 versus later pages is unchanged, and so is the strict greater-than check: page 3 of 3 still disables load-more. Codes of zero or below still skip the toast. A test should pin down these cases: replace on page 1 and append after; load-more disabled on the last page; toast only for positive codes; and both finish calls on each path.